The fee group screen still calls its list adapter and LiveData through short, unclear method names, and its state observer still extends IStateObserver as a class and overrides onFailure. The other screens now treat IStateObserver as an interface with onError and use the adapter's readable API. This screen should follow the same contract, so it builds and reads like the rest, with unchanged behaviour.

Right now the item click handler is registered through `C1`, the tapped row comes from `j0(position)`, and the items are pushed into the adapter with `t1`. The feed is subscribed with `k` on `feeGroupInfos`, using an anonymous subclass of `IStateObserver<FeeGroupInfos>()` that overrides `onFailure`. The sibling screens move to `IStateObserver` with no constructor call and an `onError(code, jsonStr, msg)` callback. An `onFailure` override and a superclass constructor call probably no longer compile against that contract. So I switch this file to the same names: `setOnItemClickListener`, `getItem`, `setList`, `observe`, `onError`, and implement the observer as an interface. I rename rather than add an adapter or wrapper so every screen uses one vocabulary.

Behaviour must stay the same. A click still builds a `FeeGroupBtnInfo` from the item's id and type. Per the comments, types 3 to 6 open the resource detail page and other types open the fee data list. On success the header name and remark are set and hidden when empty, and the list is replaced. Per the comment, the header and list keep their previous content when data or items are null or empty. Errors stay silent here. A test should pin down the click routing for types 3–6 against other types, the success update, and that an error leaves the screen as it was.